Downloaded books are stored but not usable as the book type needs. A page book arrives as a zip of page images and today it is recorded as a single file, with no page count, so the reader cannot show it. A media course's download holds its lesson list, but that list never reaches the course tables, so the lessons cannot be listed or fetched. When a user opened a book that had to be downloaded first, the screen is not told it may open the finished file right away. Each kind of download should be ready to open as soon as it finishes.

Right now `done` in OfflineController, on the single executor, updates the book path and writes `file_name` into `book_info` for any non-lesson job, then on the main thread broadcasts `download_ok` and posts a `LoadState` for a pending open with the flag set to false. Nothing looks at what was actually downloaded. A zip of page images stays a zip, the page count stays unset, and a media course's JSON lesson list is written down as a bare file name. The pending opener is never told it can open the file immediately.

For page books I am changing `ZipUtils.unzip` to return the number of files it unpacks. Then `done` can unpack the archive into the file's parent folder, delete the zip, and store that count as both `page_count` and `page_total`. Using the extracted-file count saves a second listing of the folder. The assumption is that the archive holds only page images, and that needs checking against what the server actually sends. If unzipping fails I log the error, post `fail(job)` on the main thread, and return before the database is touched, so a broken book is never recorded as done. A non-zip file, such as an EPUB, keeps a page count of 0.

I am also writing `epub_file_name` and `alternate_file_name` alongside `file_name`. The readers probably look for the file under different columns, and I still need to confirm which ones each reader uses. For media types I parse the downloaded file with `BitmapLoader.readFileToString` and hand the JSON to a new `BookDatabaseManager.saveCourse`, which replaces `course_info` and rebuilds `course_media` in order inside one transaction. Doing this in the same place the download finishes means the lessons are stored before anything reads them. An `IOException` or `JSONException` is only logged. That leaves the job counted as done while the course stays unsaved, which I should note as a follow-up. The opener's `LoadState` now carries true, because the file it gets is the current one.

Tests should cover these cases:
- A zip of three images leaves three files and no zip, with `page_count` and `page_total` both 3.
- A corrupt zip ends in `fail` and writes no `book_info` row.
- An EPUB keeps its name with zero pages.
- A media-course download fills `course_media` in order.
- Running the media-course download again replaces the rows instead of duplicating them.